The force dialog misbehaves when it is reused. Its setters return the shared static instance rather than the dialog they were called on. Once a later getInstance call replaces that instance, a chain of calls quietly switches to a different dialog, and show and the button handlers can also act on the wrong one. Separately, after the dialog has been shown once with a single button, the cancel button never comes back, even for a later two-button use. Each dialog should configure, show and dismiss itself, and every show should reflect only the settings made for it.

Right now every setter, including setTitleText, setMessage, setRemark, setButtonCount, setConfirmText and setCancelText, writes to this dialog's own views or fields but returns the static `instance`. The Javadoc on setTitleText already admits the two are only the same object until a later getInstance call replaces it. show(OnClickButListener) stores the listener on this object, but then checks isShowing, dismisses and shows through `instance`. The confirm and cancel branches in onClick dismiss `instance` too. So if the static field moves on, a caller's chain starts changing a different dialog partway through. This dialog could also end up with a listener and configured text while the other one is the one shown or dismissed.

The fix is to make everything act on `this`. The setters return `this`, and show and onClick call isShowing, dismiss and show on the receiver directly. I prefer this to keeping `instance` and trying to stop it being replaced. Using the receiver is always correct no matter how getInstance manages the field, and it needs no change to getInstance. I also update the setTitleText Javadoc so it describes the new contract. The no-arg show() called inside show(listener) resolves to the plain dialog show, so there's no recursion.

The second problem is about state. show only reads buttonCount when it is called, and a count of 1 hides tvCancel and zeroes the tvMsg margins. No branch ever makes tvCancel visible again, and buttonCount keeps its value between uses, so a reused dialog shown for two buttons still has no cancel button. I add an else branch that sets tvCancel to VISIBLE. After each show I also reset buttonCount to 2, so a one-button request doesn't carry over to the next caller who never calls setButtonCount. The margins cleared in the one-button case are not put back by this. That probably needs a separate look, and I'll keep the comment accurate about what does and doesn't get reset.

Tests should check that each setter returns the exact object it was called on, even after another getInstance call. They should check that confirm and cancel dismiss the dialog that was clicked and call its listener. For button handling, a test should show with a count of 1 and confirm cancel is hidden. It should then show again without setting the count and confirm cancel is visible, which proves the count went back to 2. Callers that depended on the returned object being the static field should be checked, though chaining from getInstance behaves the same either way.